The gym list leaves out the last gym the server returns, so users never see it or get to open it. Every returned gym should be listed. Failure handling and opening a gym's detail page should use the shared helpers that the other screens now use.

When the response array is non-null, the loop in GymlistWarper stops at jsonArrayresult.size()-1. The last JsonObject is never turned into a GymInfo, so it never reaches gymList. This is a plain off-by-one, since nothing in the response format marks the last element as a trailer. The fix is to loop up to size(). An empty array then adds nothing, and a one-element array, which today shows nothing, now shows that gym. Because the grid has no header row, onItemClick can keep indexing gymList by position directly.

The other screens now go through showErrorMessage for failures and ActivityUtil.openGymDetail for gym details, with the id under "gymId". So onFailure and onItemClick here need to switch to those too, or the build breaks where the old names are gone. A test should feed an array of N gyms and check that gymList ends up with N entries, including the cases N=0 and N=1.